The comments in QuickControlsFragment refer to method names that do not exist here, such as disposables.c() and f(). Anyone reading them cannot tell which calls actually clear subscriptions or when that happens. The comments should name the real calls and lifecycle method so the teardown order is understandable.

Two doc comments in QuickControlsFragment describe how subscriptions are torn down, but they use unclear names. The field comment on the CompositeDisposable says disposables.c() in f() ends every subscription. The comment above the overridden teardown method says disposables.c() runs before unbinder.unbind(). CompositeDisposable has clear(), and the comment above the teardown override describes the unbind ordering, so the intended names are probably disposables.clear() and onDestroyView(). I still need to confirm that the override following that comment really is onDestroyView and that it calls clear() rather than dispose().

The fix is wording only. I replace the two references so the comments match the real calls and leave the explanation of the ordering unchanged: clear() first, because the subscribers write to bound views, and unbind() last, because unbindListeners still dereferences those views. Runtime behavior stays the same, so there is nothing for a test to pin down. It is also worth checking other comments in the project for the same unclear shorthand.